The capacity overview fragment still uses opaque, hard-to-read calls. It reads view-model fields directly and formats its title through an unclear helper named z(). It should use the view model's public accessors and the standard resources API, matching the rest of the overview screens, so the code is readable and maintainable.

Today CapacityPredictionFragment.setUpViews subscribes to viewModel.capacitySummaryData and viewModel.capacityCardDataDetails as raw fields. setTitleValue formats overview_capacity_title through z().getString, and it is unclear what z() returns. Sibling code is moving to the standard forms. ConnectivitySummaryObserver now implements Observer and calls getResources(). SystemsListFragment uses requireActivity() and getViewLifecycleOwner(). This fragment should follow the same pattern. I switch to the view model's getCapacitySummary() and getCapacityCards() accessors rather than keeping the field reads, so the model can hide its mutable state. I replace z() with getResources(), which produces the same formatted string.

Both observers stay bound to getViewLifecycleOwner(). The titleView caveat still holds: it is valid only between bindViews and initUi. I still need to confirm that the view model exposes those accessors with matching LiveData types for CapacitySummaryObserver and CapacityCardsObserver. A test should check that the title shows the formatted value and that both observers receive emissions.